In the lap statistics list, rows show wrong formatting after scrolling. Text next to a stat name, left indentation, or the highlighted background colour from one row sometimes carries over to a different row, such as the Range row's delta label and padding or the first row's highlight. Each row should always show only its own stat's formatting, however the list scrolls.

In getView of LapStatsAdapter, the branch for the Range stat sets lapNameDisplay's text to a delta label and gives it a left padding of 20. The Average branch probably also writes into lapNameDisplay. No branch ever clears these, so when ListView hands back a recycled row that last showed Range or Average and it is reused for, say, Slowest, the old label and padding remain. Position 0 gets the selection_hack_fix background colour, but other positions never clear it. A recycled first-row view therefore keeps that colour elsewhere in the list.

I could reset things in each stat branch, but that repeats code and breaks as soon as a branch is missed. It is simpler to put the row into a neutral state before the stat checks: empty text and zero padding on lapNameDisplay. For the background I add an else on the position check that calls setBackgroundResource(0). A test, or a check by hand, should bind the Range stat and position 0 to one view, then rebind that view to another stat at another position. It should then show no delta, no padding and no background.